The agent ID 30545 is hard-coded in several places: the booking, inventory, route and company APIs built in the application module, and the contact-us screen. The remote-config setup also carries a literal version number, 17210200, which has to match the real build version. Anyone who ships a build for a different agent, or bumps the version, must find and edit each literal by hand, and a missed one leaves the app quietly inconsistent. The agent ID and version should come from the build configuration, so that one build setting drives every consumer.

Right now ApplicationModule passes the literal 30545 into BookingApi, CrsInventory, RouteApi and CompanyApi. ContactUsFragment.getAgentID returns the same literal, and its comment calls it a fixed agent ID for this app build. provideRemoteConfig passes 17210200L as the version to RemoteConfig, next to the operator-site URL. These values are build-level facts copied into code, and that duplication is the problem. Five copies of the agent ID can drift apart. The version literal goes stale on the next release unless someone remembers it.

I could pull the ID into a shared Java constant. That removes the duplication, but the value is still a source edit per agent build, and it does nothing for the version. The generated BuildConfig class in com.fendadex.microid.syvolor already exposes VERSION_CODE. If I declare a build config field AGENT_ID in the build script, both values come from Gradle, and per-flavor or per-build overrides become possible without code changes. So I import BuildConfig in the module and in ContactUsFragment and reference BuildConfig.AGENT_ID and BuildConfig.VERSION_CODE.

The build script has to change too. It needs to declare AGENT_ID as an int field set to 30545, because the constructors and getAgentID take or return an int. VERSION_CODE is an int while the old argument was a long literal. That should widen without trouble, but I should confirm the RemoteConfig parameter type. I also need to check that versionCode in the build script equals 17210200, or remote-config behaviour changes silently. A useful check is a test that BuildConfig.AGENT_ID is 30545 and that getAgentID returns it. Another should confirm that the RemoteConfig built by the module carries the build's version code.